The commands manager keeps the full list of platform commands and the list of commands already handled (traited) in the same preferences slot. Saving one overwrites the other, so after a restart, already-handled commands can be forgotten, or the raw list can be read back as the handled list.

Stopping the manager also only takes effect while the box is out of home. If the home state has changed in the meantime, polling keeps running after stop().

Finally, the in-memory last-update time is not refreshed when commands are saved. Each of these needs to behave consistently.

Both keys, PREF_COMMANDS and TRAITED_PREF_COMMANDS, hold the string "PREF_COMMANDS". Those names only look separate. On top of that, the traited load path and saveTraited() use PREF_COMMANDS directly. So the traited list and the raw list share one entry in the preferences file, and whichever is applied last wins. I give TRAITED_PREF_COMMANDS its own value, "TRAITED_PREF_COMMANDS", and point both the traited read and saveTraited() at it. Only changing the constant's value would not be enough, because neither call site references it today. For existing installs, the old slot probably holds whichever list was saved last. The traited list then starts empty under the new key. Commands could be treated as new once, which seems acceptable, though it is worth checking how the traited list is used before relying on that.

stop() currently does nothing unless BoxHelper.isOutOfHome() is true at call time. A caller that stops after the box returns home leaves mHandler alive and its queued polls running. The comment says start() expects a cleared handler, so start() probably then skips creating one, and polls could pile up. The only guard I keep is the null check on mHandler: stopping is always safe to honour, and the home-state gating belongs to start() and the polling logic.

When saving commands, I compute DateHelper.getServerTimeMillis() once and store it in mLastupdate as well as under PREF_SINCE. That keeps the in-memory value in step with what is persisted, and avoids two slightly different timestamps.

Tests should check these things. Saving the raw and traited lists one after the other leaves both readable as distinct values. stop() clears the handler whether the box is in or out of home. After saving, mLastupdate equals the stored PREF_SINCE.